Favourite places on the home search screen are filtered by the typed text with their own matching rule, which differs from how the app filters addresses elsewhere. Favourites should match the text, in their name or description, the same way everywhere, so results stay consistent.

Today `SerializableAddress.matches` keeps every favourite when the query is blank. Otherwise it trims the query and keeps a favourite if its `name`, `shortAddress` or `fullAddress` contains that text, ignoring case. That is a separate copy of filtering logic, and it can drift from the filter that the state machine's event handlers already apply to address input. I would rather delegate to `AddressInputFilter(query)`, invoked on the address, than keep tuning a local copy. I keep the `query.isBlank()` short-circuit so an empty search still returns all favourites. I also update the class comment to say that matching is on name or description.

I still need to check which fields that filter looks at. I also need to confirm it tolerates leading whitespace and casing the way the old `trim()` plus `ignoreCase` did. The home search test should pin this down by extending the favourites case: with no origin, the query " wor" returns only "Work". The existing empty-query and reachability assertions stay in place.